The example runner has an empty slot under "issue 10". Nothing there touches the new core pieces: the future's atomic field helpers, copying settings from a config builder into a config state, the abstract value set's equality against a plain set, and building a staging-upload request from a local image. I want that slot to run each of these once and print what it sees. That gives a quick runnable check, next to the other issues, that they behave as intended.

Right now Example only has placeholder comments for issues 9 through 11, and besides the JUnit imports it imports just Context, IntMath and PermissionChecker. I'll fill the issue 10 slot with a short script. It builds a FutureHolder and an AtomicUpdaterHelper wired with the AtomicSupport updaters, then prints the results. Each helper already has its own unit test, so this slot is a smoke run, not a replacement for those tests.

The interesting outputs come from shared state. After the updater helper swaps the value from null to "done", a fresh SynchronizedHelper asked to do the same swap on the same holder should report false, because both helpers operate on the same volatile fields. getAndClearWaiters should return null the first time, since no waiter was ever installed, and WaiterNode.CLEARED the second time. I check both in one boolean so the output stays short. ConfigBuilder fields are plain Objects, so a boxed 42L is enough to see the timestamp carried into ConfigState. For AbstractValueSet I use an anonymous subclass over 1 and 2 and compare it to a HashSet of the same values. Equality with HashSet is the contract AbstractValueSetTest checks.

For the staging request I make a temp PNG with Uri.fromFile and pass null for the token and the last argument. I then print getPath, which StagingUploaderTest expects to be "me/staging_resources". Uri and temp-file creation need the Android test runtime and IOException handling, so I still need to check that the surrounding method runs under Robolectric and declares a matching throws clause.